File and path helpers are split between two overlapping utility classes. Callers such as the map backup list adapter import one or the other for the same things, like world paths and existence checks. Code should use a single file-utilities class so that path logic lives in one place.

The backup list adapter's getMapDisplayName builds the world folder from UtilsFile.getWorldsPath() plus the folder name. It checks level.dat and then levelname.txt with UtilsFile.isExist, and falls back to the folder name when either is missing. The same helpers are duplicated in FileUtils, which now provides getWorldsPath, getWorldPath, getLevelDbPath and the folder getters. Keeping two classes invites drift, for example in trailing separators. So I'm pointing the adapter's import and its three calls at FileUtils and leaving the fallback logic alone.

Other callers need the same switch: the backup activity, map world control, the game launcher and the local map dialog. Where a file already imports FileUtils, swapping the import leaves a duplicate import line, which I should clean up. FileUtils.getMapPath takes a boolean, but LocalMapDialog calls it with no arguments, and that call needs a look. A test should pin down that getWorldsPath ends in a separator and that a folder missing level.dat or levelname.txt still shows its folder name.